The archive extractor no longer matches the APIs around it, so the import path for archives is broken. The file layer now reports archive failures through its `ErrorCode2` codes, not the old picker error types. The RAR header type, the local input-opening call and the member extraction helper have all changed shape. Callers now expect the listing to produce a `SourceSuccess`. Please bring the extractor back in line so browsing and extracting ZIP and RAR archives works again. Each underlying failure (password needed, wrong password, unsupported format, bad entry, access, out of space) must still reach users as the matching extraction error.

Right now `processSource` passes `withTempCopy` a `ListingCoroutine(location, this)`, and member extraction builds an `ArchiveMemberExtractor(this, selection, limits)` object. The source for the temp copy is opened with `LocalFileSystem.openInput`. The RAR path reads header fields through short members (`d`, `h()`, `E`, `A`, `e()`, `g()`, `y`, `z`, `C`). Error mapping is written against `PickerException.ErrorType`. None of this fits what the surrounding code exposes any more. The extractor also still builds `ArchiveMember` with named arguments such as `archivePath`, and `validateEntries` reads `entry.archivePath`, so both need a look against the current member type.

The root cause is that the collaborators moved together and this file did not. Member extraction is now a top-level `archiveMemberExtractor` function whose store call uses `file`, `requestedPath` and `budget`. So I call it from a lambda inside `withTempCopy` that hands over the temp file, rather than constructing a callable object. `ListingCoroutine` now takes a third argument. I pass `null` to keep the current behaviour and cast the result to `suspend (File) -> SourceSuccess` so it fits `withTempCopy`. `loadCoroutine` and `importResultMapper` now expect `SourceSuccess`, which matches `processSource`'s declared type. On the RAR side, I switch to the descriptive accessors: `flags`, `isSplitAfter`, `redirection`, `fileAttr`, `fileName`, `isDirectory`, `fullPackSize`, `fullUnpackSize` and `isUnpSizeUnknown`. The archive-level calls `rar.v()`, `rar.F()`, `rar.t()` and `rar.e(...)` stay as they are; their names are unclear to me, but they still resolve. The output wrapper used during RAR extraction is now `GuardedOutputStream`, which takes the same coroutine context and counter. For `ArchiveMember` I switch to positional arguments and read `path` in the case-insensitive duplicate check.

I could put a temporary compatibility layer over the renamed APIs, but that keeps two vocabularies alive. The helpers are internal, so rewriting the call sites directly is simpler and easier to read.

The error mapping deserves the most care, because it is where behaviour can change quietly. The old table mapped `ZIP64_SPLIT` to INVALID_ENTRY, `FLAT_LISTING_CONFLICT` to ACCESS and `EXTRACTION_CANCELLED` to OVER_BUDGET. Those pairings were odd. In `ErrorCode2` the codes line up with the outcomes directly: `PASSWORD` and `ENCRYPTED_DATA` go to PASSWORD_REQUIRED, `WRONG_PASSWORD` to WRONG_PASSWORD, `UNSUPPORTED` to UNSUPPORTED, `INVALID_ENTRY` to INVALID_ENTRY, `ACCESS` to ACCESS, and `SPACE` to OVER_BUDGET. Anything else still falls back to MALFORMED. I should probably check whether any other code matches something still listed explicitly; if none does, MALFORMED is acceptable.

The edge cases in the RAR listing must keep their exact conditions. A header is rejected as SPLIT when the lowest bit of its flags is set or it is split-after. Converting `flags` to an int before the `and 1` must not change that test. A redirection, or a file attribute whose masked value `and 61440` equals 40960, is still INVALID_ENTRY. A pack size below zero still becomes null, and the unpacked size is dropped when it is unknown. During member extraction, the lookup still compares `normalizeArchivePath(fileName)` against the requested path, and the byte count is still checked against `expectedSize` after writing.

Tests should cover three things. First, each `ErrorCode2` value listed above should produce its intended `ExtractionError`, with an unlisted code falling back to MALFORMED. Second, RAR listing should reject split volumes, redirections and entries matching the attribute check, and report null sizes in the unknown cases. Third, extracting a single member should write the expected bytes and fail as MALFORMED on a size mismatch. A last check is that `importResultMapper` still receives a `SourceSuccess` end to end.